The colouring-book view class has built up names that say the wrong thing, and that makes it hard to work on. The field named for the last stroke pressure actually holds the last stroke width, and a comment has to apologise for that. The exponent applied to pen pressure is called a pinch scale. The canvas dimensions, the log tag, the pan offsets, the tap-distance test and the temporary bitmaps all have vague or numbered names. There is also a dead Point allocation and an unused import. I want the names and small leftovers tidied so the code reads truthfully, with drawing, filling, panning and zooming behaving exactly as they do today.

The drawing logic in this view works, but several names mislead the reader. `lastStrokePressure` is set to -1 to mean "no previous point", is assigned `strokeWidth` at the end of `drawStrokeTo`, and is the start value passed to `lerp` for the next segment. It is a width, and the field comment admits this. `pinchScale`, with a default of 2.0f, is only used as the exponent in `Math.pow(growth, ...)` on the scaled pressure. It has nothing to do with pinching, and that matters in a class that also handles pinch-zoom. `viewWidth2` and `viewHeight2` hold the size given to `initialize` and are used each time a new `drawingBitmap` is created, so they describe the canvas. The trailing "2" tells the reader nothing.

I am renaming them as follows. The width field becomes `lastStrokeWidth`, and its comment drops the apology and keeps the meaning of a negative value. The exponent becomes `pressureExponent`. The dimensions become `canvasWidth` and `canvasHeight`. In the drag-to-pan code, `nudge` and `bob` are the finger delta divided by the zoom scale, so `shiftX` and `shiftY` fit better. `maxDistance` is not a maximum. It is the Manhattan distance from the down point, compared against 15.0, so it becomes `moveDistance`. The four copies of `tempDrawCanvas` hold a Bitmap, not a Canvas: the old drawing bitmap that is copied into the fresh one after being pushed onto `undoHistory`. They become `previousBitmap`.

I could merge those four repeated blocks of add-to-undo, create bitmap, new Canvas and draw old bitmap into a helper. That is a bigger step, though. The blocks sit inside different try scopes with different follow-up work, and I want this pass to be a pure rename that is easy to review. So I only rename inside them and leave their structure alone.

There are a few small leftovers as well. In the fill path a `Point` is created and set from x and y, then never used, because `FloodFiller.fill` takes x and y directly. I am removing that code along with the `android.graphics.Point` import. The two-finger distance helper assigns to `result` and then returns it, so I return the expression directly. The `useFlag` local read from the "ZoomFlag" preference is used only once, so I inline the `prefs.getBoolean` call into the condition. None of this changes evaluation order or side effects.

`TAG2` becomes `TAG`. That is the one rename I have to check beyond this class. If `ZoomableImageView` or an interface it implements already declares a `TAG`, the new private static field will hide it. That would still compile, but any code relying on the inherited value would change meaning, and this still needs a look. I also need to search the rest of the file for remaining uses of `TAG2`, `viewWidth2`, `viewHeight2`, `pinchScale` and `lastStrokePressure`, such as log calls or a setter for the exponent, and rename them together. The fields are private, so nothing outside the class should break.

Since behaviour must not change, tests should pin down what the renamed code computes. The first segment after `resetStroke` should draw a single point, and later segments should interpolate width from the previous stroke width. A zero-length segment should still produce one dab. A move with Manhattan distance 14 should stay a tap, and 15 should start a stroke. A drag at scale 2 should move the centre by half the finger delta, in the opposite direction. Pressure growth should still be raised to the power 2.0 by default. Undo should still restore the bitmap as it was before each stroke, dot or fill.